The touch control creator's row gets its vertical alignment from a shared AlignmentHolder field, AlignmentHolder.defaultVertical, and it is unclear what that field holds. Rows and columns across the app should state the standard Compose alignment they mean, so the layout is readable and consistent.

Right now the row in TouchControlCreatorContent builds its RowPolicy through RowPolicies.create. It passes a 10-spacing SpacedArrangement and AlignmentHolder.defaultVertical. The call just before it, Alignment.Companion.getClass(), suggests the alignment is meant to come from the Alignment companion. The holder field hides which alignment it is, and its type is probably not the plain Alignment.Vertical that Compose expects. I'll pass Alignment.Companion.getTop() directly. That names the intent, and it matches how the other composables are being moved off AlignmentHolder, with getTop for rows and getStart for columns.

Keeping the holder and renaming the field would still leave an unclear indirection. Top is presumably what defaultVertical held, so the layout should not move, but I still need to confirm that. The other remaining AlignmentHolder users need a look too. A test or screenshot check should show the creator's row children top-aligned with 10 spacing, the same as before.